The `seconds` formatter calls `kotlin.math.abs` by its fully qualified name twice on one long line, which is noisy and unlike the file's other math calls. It should read like the surrounding code, with every formatted value kept exactly the same.

`seconds` turns an optional `Double` into a string like "1.234 s". Rounding happens earlier with `roundToLong`, which is already imported from `kotlin.math`. The sign is written separately because integer division truncates toward zero, so each part gets its absolute value. Writing `kotlin.math.abs` in full at both call sites makes the return line hard to read. The file already imports from `kotlin.math`, so adding an `abs` import and calling it unqualified fits the existing style. A small private helper would also work, but it adds indirection for no benefit.

The weather repository has the same pattern with `kotlin.math.PI` and should get the same cleanup. This is behaviour-neutral. I should check that nothing else in this file declares an `abs`. A test should pin the edge cases: -500 ms gives "-0.500 s", 0 gives "0.000 s", and padding like 1.005 s gives "1.005 s".